The AppLovin interstitial observable code still refers to the reactive type by an unclear placeholder name, `ou8`, rather than the RxJava `Observable` used elsewhere. The code is hard to read and inconsistent with the rest of the ads modules. It should use the standard RxJava type directly.

Right now `ApplovinInterstitialObservable` imports `ou8` from an `unnamed` package. It types its factory result as `ou8<TmgInterstitialAdResponse>` and builds it with `ou8.using`. The neighbouring `InterstitialListenerObservable` does the same with `ou8.create`. The name tells a reader nothing. The `using`/`create` calls and their three-lambda resource shape are clearly RxJava's `Observable`, and many sibling files already import `unnamed.Observable` for the same role. Those files also need to point at `io.reactivex.Observable`, along with `Schedulers` and `ObservableSource` where they appear.

I only swap the import and the type references. The `using` call keeps its three lambdas. The comment says those lambdas tie the ad and its listener set to the subscription lifetime and release both at the end, so that behaviour must not move. An alias or wrapper would keep the indirection for no gain. Other `unnamed.*` imports such as `Clock`, `ComponentLocator` and `StubSubscriber` are a separate cleanup.

The main check is a clean compile of both interstitial files against RxJava. A test can also pin down disposal: it should confirm that disposing the subscription still runs the release lambda.